The application class gives access to the logged-in user through an accessor named getUser_2. The name is unclear, and readers of the service and activity code cannot tell it means "the user currently signed in". The background polling service, the home screen, the image grid and the robot nurse screens all read the user through this accessor. The wanted outcome is a clearly named accessor for the current user, used consistently across the app. Behaviour must not change: same user, same ids, same null handling.

In MainService, onStart-like setup checks pt.getUser_2() for null, together with serverBasePath being null, before starting the polling thread. Inside the loop it builds the ajaxFindPushMessage URL from pt.getUser_2().getUserId(). It also adds the same userId to the POST params in two places where messages are marked. The accessor name says nothing about its meaning, and the same pattern repeats throughout HomeActivity, ImageGridActivity and both robot nurse activities. I am renaming the accessor on PatientApplication to getCurrentUser and updating every caller. I could keep getUser_2 as a deprecated alias, but a second name for the same thing would likely keep old call sites alive, so a full rename is cleaner.

This is a pure rename, so every call must keep its semantics. The null guard in MainService still has to test the renamed accessor. Otherwise a logged-out start would go on to start a polling thread that later dereferences a null user. The thread reads the user on each iteration, not once, so a logout while polling behaves exactly as before. I am deliberately not changing that.

Beyond the files I touch directly, other activities and the PatientApplication setter side probably reference the old name as well. I need a project-wide search for getUser_2 so nothing is left that fails to compile. The field behind the accessor, and any setter paired with it, probably deserve matching names, but I still need to check them. The compiler is the main check. A simple test should pin down that the current-user accessor returns the user set at login and null before it. It should also confirm that the service starts no poller without a user.